The history links tests are shaky and say too little. The delivery-tracking test still has leftover debugging in it: a fixed two-second sleep and a console dump of every text on the screen. The delivery and refill tests only check that "09:00" appears somewhere, so a wrong or half-formatted delivery window would still pass. The delivery and referral bookings leave out the doctor, which is not how real bookings arrive. I want these tests to wait only as long as they need to and to check the full time window. Their bookings should look like real ones.

Right now the delivery test clicks `tv_history_delivery`, waits for `delivery_tracking_tvStatus` to exist, then runs `idle()`, sleeps two seconds, runs `idle()` again and prints `texts(...)` of the decor view with a "DBG" prefix. After all that it waits again for "Out for delivery". That is leftover debugging. The fixed sleep slows every run, the print clutters the output, and the two separate waits only make sense together. I'll fold them into one `waitFor` that needs both the status view and the "Out for delivery" text. The helper already polls, so the sleep adds nothing except time.

The time assertions are too loose. `shows(root, "09:00")` passes if the start time appears anywhere, even by itself or inside some other string. The address fixture has `start_time` "09:00:00" and `end_time` "12:00:00". Both the refill summary and the delivery tracking screen should show the window as "09:00:00 - 12:00:00", so I'll assert that full string in both places. Then a missing end time or a dropped separator fails. I still need to check that the screens really build the window in that exact form before I tighten the assertions. If they don't, the gap is in the screens, not in the tests.

The booking fixtures for the delivery and referral tests have no `doctor` object, but real bookings carry one. If history rows or the screens they open read the doctor's name, a null doctor can take a different path from production, or it can break rendering in a way that looks like a timing problem. That may be part of why the delivery test needed the sleep, though I'm only guessing at that. I'll add one shared `DOCTOR` fragment with a first and last name. I'll splice it into the JSON right after `created_on`, with its trailing comma, so the rest of the string stays valid. Putting it in a constant next to `ADDRESS` keeps the fixtures readable and consistent. For the referral booking it goes before `medical_letter_url`, and the `referrals` array is still added afterwards through `add`.

There are also some small cleanups while I'm in the file. `assertEquals(null, ...)` becomes `assertNull`, which reads better and gives a clearer failure message. In `openLetter` the list is cast to `android.view.ViewGroup` on every loop step. I'll import `ViewGroup` and type the local as that directly, since `findViewById` is generic, and the casts go away. Both need imports added: `assertNull` and `ViewGroup`.

One edge case: the merged wait has to check the text on the decor view and not inside some fragment container. The dialog or fragment may not be attached under the activity content, and the existing code already reads from `main.getWindow().getDecorView()`, so I keep that. The refill test's other checks stay as they are: the not-found dialog, and the summary list being gone after Done.

After the change the tests should pin down three things. The delivery screen shows the sub-status, the full address line, and the full start–end window. The refill summary shows the same window format. Bookings that include a doctor still open their delivery and referral screens correctly. All of this should hold without fixed sleeps, only with polling waits that end as soon as the condition is true.